The filtering stats record stores its hidden-user count in a public field called num. Nothing in the name says what it means, so readers depend on a side comment and on the text form, which already prints it as hiddenUserCount. That mismatch makes code that reads the stats harder to follow and easy to get wrong. The field should carry the same clear name that the constructor parameter and the text output already use. Equality, hashing and the printed form should behave exactly as they do now, and the class documentation should stop having to explain the alias.

FilterStats is an immutable holder with five public final fields: inputCount, authorResolvedCount, removedCount, enabled, and a count of hidden users. The hidden-user count is stored in a field named num. The constructor takes a parameter called hiddenUserCount and assigns it to num. A line comment, "Number of hidden users", exists only to explain the name. The class header also notes that toString prints num under the label hiddenUserCount. So the name the class presents to the outside and the field it actually exposes differ, and that gap is the problem.

The fix is to rename the field to hiddenUserCount so it matches the constructor parameter and the toString label. I considered keeping num and adding an accessor with the better name. That would leave two ways to read the same value, and because the field is public final, callers would keep using num. A straight rename is cleaner. The constructor assignment becomes this.hiddenUserCount = hiddenUserCount. The explanatory line comment goes away, and the header and the hashCode comment are reworded so they no longer mention num.

Behaviour must not change. equals still compares all five fields, with the last comparison made on the renamed field. hashCode keeps its fold order and its 31 multiplier, and still adds Integer.hashCode of the hidden-user count last without a multiplier. toString already prints "hiddenUserCount=", so its output stays byte-for-byte the same. No values or ordering change, only the name.

The field is public, so every reader of FilterStats.num elsewhere in the project has to move to hiddenUserCount. Those call sites still need a search and update. Any serialization or reflection that keys on field names also needs a look, since the visible name is changing. A test should build two instances with identical arguments and assert they are equal and have equal hash codes. It should check that changing only the hidden-user count breaks equality. It should also assert the exact toString output, so the rename is proven not to change behaviour.